In the relay-ride failure handler of MatchedRelayRidesReceiver, the local variables have meaningless names (`matchedUsersCache2`, `str2`). This makes the locked check-and-remove of pending receivers hard to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is.

`matchedRelayRidesRetrievalFailed` first calls `MatchedUsersCache.removeRelayRequest` for the match key. It then copies `this.cache` and `this.matchKey` into locals named `matchedUsersCache2` and `str2`, and reads the ride id. Inside a block synchronized on the cache, it logs the error. After that it removes the key's entry from `pendingRiderReceivers` only when an entry exists and `hasPendingRelayRequest` is false for that key. The comment above the block explains this, but the trailing "2" and the generic `str2` hide which object is locked and which string is the key.

I'll rename them to `matchedUsersCache` and `key`. Both are plain locals, so nothing outside this method is touched. They still point at the same objects, so the lock target, the log text and the order of checks stay the same. I'm keeping the locals instead of using `this.cache` and `this.matchKey` directly in the block, so the rename stays as small as possible. The name `matchedUsersCache` differs in case from the class name `MatchedUsersCache`, so it does not shadow it and is harmless. No test change is needed. Existing tests for the failure path should pass unchanged, especially that receivers survive while a relay request is still pending.